When the app theme changes, the recommended-apps screen does not always repaint its background. The empty-state text and the list pick up the new theme, but the screen's background color can stay on the old theme until the screen is rebuilt. The whole screen, background included, should follow the active theme right away.

The theme-refresh method in AppRecommendFragment passes getView() to ThemeManager.applyBackground. It passes the fields it saved in onCreateView to applyTextColor and uses them to refresh the adapter. getView() depends on the fragment's view state. If the theme callback fires while the view is being created or torn down, it can return null or something other than the inflated layout. The background then goes unpainted, or it depends on timing that differs from the other views. The early return before the theme calls probably guards on some of these fields, but the background call never checks getView() against them.

I'll keep a rootView field next to listView and emptyText. I'll assign it from the inflated root in onCreateView, clear it in onDestroyView along with the other fields, and pass it to applyBackground. That gives the background the same lifecycle as every other themed view, and it stays null once the view is destroyed. It is probably worth checking that applyBackground tolerates a null view. A test should switch themes while the fragment is shown and check that the root background changes. It should also switch themes after onDestroyView and check that nothing crashes.